In ResultConsumer's custom-toast branch, a throwaway local holding the presenter's activity is declared directly inside an unbraced switch case, so its name occupies the scope of the whole switch. The branch should read the activity straight from the presenter, and the toast should behave exactly as before.

In case 0, the code copies this.presenter.activity into a local AppCompatActivity. It uses that local to get the layout inflater, to find R.id.llToast as the parent for inflating R.layout.custom_toast, and to construct the Toast. Then it sets Toast.LENGTH_SHORT, centre gravity and the inflated view. The case has no braces, so the local is in scope for every later case label. That blocks reuse of the name and makes the branch less self-contained. I could wrap the case in braces instead, but the local adds nothing, so I'll drop it and reference this.presenter.activity directly in the three places.

The field is now read three times instead of once. That changes nothing unless it is reassigned mid-call, which is unlikely on the same thread. I still need to check whether the AppCompatActivity import is used anywhere else in the class. A test should confirm the toast still inflates custom_toast, is centred with a short duration, and is built on the presenter's activity.